The WiFi permission screen bolds the start of the location-permission text by passing the bare number 18 as the span flags. Nobody reading it can tell what span behaviour that means. It should use the named framework constant, with the rendered text looking exactly the same.

In WiFiCheckPermissionActivity I wrap permissionLocation in a SpannableString and apply a bold StyleSpan over characters 0 to 5. The last argument to setSpan is the literal 18, and that is hard to review. In the Spanned flag set, 18 (0x12) is SPAN_INCLUSIVE_INCLUSIVE, so I swap the literal for Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. The value is identical, so the behaviour is unchanged. I am not switching to EXCLUSIVE_EXCLUSIVE, even though that is the usual choice for static text, because that would be a behaviour change, and this cleanup is only about naming.

This matches the same tidy-up elsewhere, such as DateUtils.DAY_IN_MILLIS in CheckPermissionBaseActivity and PendingIntent.FLAG_UPDATE_CURRENT in the notification code. The start and end indices stay 0 and 5. A test should check that the applied span has Spanned.SPAN_INCLUSIVE_INCLUSIVE flags and bolds the first five characters.